The job seeker "search job" screen keeps its search criteria (sector, position, city, country, department, keyword), the user id, the cursor and the result count in static state. That state belongs to the class, not to one screen, so two people searching at once overwrite each other's criteria and can end up seeing or opening another user's results. Opening a job's detail page also passes the user id and job id to the description screen through class-wide state. Each search screen should keep its own criteria and hand its selection only to the description screen it opens.

Right now `IsteisJobSeekerSearchJobAdapter` declares `idc`, `my_tcid`, `length` and every property backing field (`m_sector`, `m_position`, `m_city`, `m_country`, `m_department`, `m_keyword`) as static. Their getters and setters, apart from `setDepartment`, are static too, and so are `getInputs` and `Input_getInputs`. Whatever one session types into the search form is written into fields that every instance shares. In `doubleClick` the code fills `ref1` through its instance setters but assigns `my_tcid` and `my_job_id` on the `IsteisJobDescriptionAdapater` class itself. That is the same leak on the receiving side: the last click anywhere wins.

The cause is simply the `static` modifier on per-user data. The fix is to make these members instance members. I could instead wrap the statics in a map keyed by session, or synchronize access. But the framework already creates one adapter object per page, and `ref1` is an adapter instance we already hold. Per-instance fields are the natural owner of this state and need no extra bookkeeping. The sibling adapters (the provider update/delete, search employee and view-detail adapters) get the same treatment, so the pattern stays consistent across the screens.

Once the fields become instance fields, every accessor that touches them has to lose `static` or it won't compile. That includes `getDepartment`, while `setDepartment` is already non-static. `Input_getInputs` and `getInputs` go non-static as well. `Input_getInputs` declares a local `idc` that shadows the field, so that behaviour is unchanged. In `doubleClick` I assign `ref1.my_tcid` and `ref1.my_job_id` instead of the class-level fields. For that to work, the description adapter's `my_tcid` and `my_job_id` must be non-static fields visible from this class. I still need to check which adapter type `ref1` really is and that its fields were converted the same way. I also have to search the project for any remaining static-style calls, such as `IsteisJobSeekerSearchJobAdapter.getSector()` or `IsteisJobDescriptionAdapater.my_tcid`, from other classes or page bindings, because those will now fail to compile.

One edge case is the default `my_tcid = "124"`. It now initialises per instance rather than once per class, which is fine because the value is constant. Another is `length`: as an instance field it starts at 0 for each new screen, so a fresh search page doesn't inherit another user's result count. Any code that reads these values before the page object exists would break, but the framework drives everything through the instance, so that is probably not a concern.

A test should create two adapter instances and set different sectors, keywords and cities on each. It should then assert that each instance's getters return only its own values. A second test should call `doubleClick` on a populated instance and check that the description adapter it obtains carries that row's job id and the searching instance's tcid. A second search instance clicking a different row must not change what the first description adapter holds.